The top-ten campus screens don't compile against the current secondary-page base. Their overrides and helpers (initTitleBar, initBody, addBodyView, setBodyView, contentLayout, the title-bar button calls) no longer match what the base classes provide. They should build and behave as before: same title, control added with its layout margin, body flush to the bottom edge.

ActCampusTopTenHome overrides initTitleBar and initBody, adds its CampusTopTenControl through addBodyView with a top margin of half page_vertival_margin, and clears the bottom padding of contentLayout. Those hooks belonged to the old page API. SecondaryPageActivity now uses applyExitAnimation for title setup, and PageContentControl has renamed members such as clearPopupMenu and addBodyView. So I'm adding a CampusBaseActivity between the top-ten screens and SecondaryPageActivity. It gives clear names: setupTitleBar, initControl, setBody, and a bodyLayout field looked up from id_page_content_control_body. Subclasses then don't depend on the confusingly named base hooks.

For this activity the fix is mostly renaming: setupTitleBar, initControl, setBody(control, params), and bodyLayout for the padding reset. I could call applyExitAnimation directly, as ActCampusYoungParticipants does. But that name says nothing about title setup, so the adapter is the better choice. ActCampusTopTenParticipant needs the same treatment, plus the popup-menu calls.

One edge case: bodyLayout is assigned in initActivity just before initControl runs. If the layout lacks that id, the setPadding call will throw. A test should confirm the title falls back to top_ten_default_title when title is empty, the control keeps its top margin, and bottom padding is zero.